The NFT item adapter, like its neighbouring adapters, makes its null checks and equality comparisons through a helper class called `r8.l_2`. Its one-letter methods (`o`, `n`, `j`) say nothing about what they do. Anyone reading the binding code or the DiffUtil callbacks has to guess whether a call checks a parameter, checks a value or compares two objects.

These calls should use the standard Kotlin runtime helpers, so each call says plainly what it checks. Behaviour must stay the same: the same null checks with the same names and messages, and the same equality results for the diff callbacks.

Today the adapter guards its parameters with `l_2.o(value, "name")`: the binding and item in `onBind`, the old and new items in both diff callbacks, and the view model in the constructor. It checks the inflated binding with `l_2.n(inflate, "inflate(...)")`. The diff callbacks decide with `l_2.j(a, b)`: `areContentsTheSame` compares whole `Nft` objects, and `areItemsTheSame` compares only `getId()`. From how they are called, `o` works as a parameter null check, `n` as a null check on an expression's value, and `j` as a null-tolerant equality test. The names themselves are unclear, so the code is hard to follow.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`. The section adapter also uses `m` on a possibly-null paged item, and that becomes `checkNotNull`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because its methods keep the two-argument form with the same name strings, so the failure messages still name the parameter. The neighbouring code is also moving to Kotlin runtime types such as `Lazy`, `Function0` and `Reflection`, so this keeps it consistent. I keep the message strings exactly as they are, including the odd multi-line text of the inflate check.

Some edge cases need care. `areEqual` has to stay null-tolerant, because `getId()` could return null, and identity must still depend on the id alone. The `query` string is still stored without a check, and I leave that alone. The same replacement applies to the section adapter and the token adapter. The token adapter has a comment naming `l_2.o`, so that comment needs its wording updated. The transfer result bottom sheet uses other helpers from the same package for its lazy view model and producers. After this, any remaining imports of `r8.l_2` elsewhere in the project still need a look, so the old helper is not left half-used.

A test should pin down four things. Passing null for the binding, item or view model throws, and the error names the parameter. `areItemsTheSame` returns true for two `Nft`s that share an id but differ in other fields. `areContentsTheSame` follows `Nft` equality. Two items with null ids still compare without throwing.